ArticlePresenter builds its radio playlist with three of the project's own collection helpers: a filter by type, an add-all, and a size-or-default estimate. The Kotlin standard library already offers these, so the local copies are duplicate code to keep. The presenter should use the standard versions so the duplicates can be retired, and the playlist it produces must not change.

Today buildArticles takes the mixed list of ArticleResult, keeps only the ArticleItem entries through IterableFilters.filterIsInstance, and for each one collects the parent article followed by its hyperlinks when these are not null. It appends that group to targets with MutableCollections.addAll, sizes the result list with Iterables.collectionSizeOrDefault(targets, 10), and wraps each article in a RadioItem with issueId. The method comment states the order: A with links L1 and L2, then B with none, gives A, L1, L2, B. Each helper mirrors a function in kotlin.collections.CollectionsKt, which can be called from Java: filterIsInstance with a Class argument, addAll onto a mutable collection, and collectionSizeOrDefault. I switch the three calls and the imports and leave the loop as it is. Rewriting it as plain Java loops would also work, but keeping the same calls makes the change easy to check.

I still need to search for other uses of these helpers before deleting them. A test should pin the documented order, show that entries which are not ArticleItem are skipped, and cover an article whose hyperlinks are null.